In the theme picker fragment, a comment names BaseCatalog.themeThumbnails while the adapter is actually built from BackgroundCatalog.themeThumbnails. The adapter's bind method also stores an adapter position in a variable called themeId, which reads like an identifier. Both mislead readers. The code and comments should name things accurately, with no change in behaviour.

Right now the comment above the adapter setup says the item count comes from BaseCatalog.themeThumbnails. The code right below passes BackgroundCatalog.themeThumbnails, so I only fix the class name in the comment. In onBindViewHolder, the value from holder.getAdapterPosition() goes into a final int called themeId. That value indexes themeIds, and the click listener captures it and passes it to confirmTheme. The comment there already says this is the adapter position and that the saved position matches the tapped thumbnail, so the name themeId is the odd part. Calling it themePosition makes clear it is an index into the thumbnail array, not a resource or theme id.

The local has to stay final because the anonymous OnClickListener captures it. Both uses get the new name: the array lookup and the confirmTheme call. This is a rename, so logic and output are unchanged, and it needs no new test. A test that taps a thumbnail and checks the saved index would still cover it.